The test fixtures that seed a member's saved addresses and cart rows into the fake shop server are copied across several test classes, with slightly different signatures. These copies should live in one shared place so tests stay consistent and new screens' tests can reuse them.

Right now OrderScreens has a protected static address(user, name, isdefault) that builds a State.Address with fixed mobile, province, city and area and puts it in server.state.addresses. AddressTest has a private copy of the same helper. ConfirmationOrderTest has a private inCart(user, goodsId, total). CarShopTest has its own inCart(goodsId, total) that reads the test's user field instead of taking an owner. All of these classes extend ShopTest, directly or through OrderScreens, so ShopTest is the natural home. I'm making both helpers protected static there, taking the owner explicitly.

With the copies gone, OrderScreens keeps only order(). Subclasses of OrderScreens still see address through inheritance, so those call sites probably need no edits. CarShopTest's calls do need to pass user, because the shared inCart takes the owner explicitly rather than reading a field. There's no new behaviour to test. The existing address, cart, order and confirmation tests should still pass, with only CarShopTest's calls edited, and that shows the shared helpers seed the same state as the copies did.